In the order message list, accepting an order sends it down the wrong acceptance path. Heartbeat-type orders go through the regular accept call, and regular acceptable orders go through the heartbeat accept call. Each order type should be accepted through its own matching flow, so acceptance is recorded correctly.

The item-child click handler in HnOrderMessageNewActivity splits into two branches. In the branch that may first show a dialog and post a "leave_room" EventBus event before accepting, and that otherwise accepts directly, the code calls biz.acceptOrder. In the else branch, guarded by accept_status == "acceptable", it calls biz.acceptHeartbeatOrder. The condition that picks the branch is outside the lines I'm changing, but the handling says the first branch is the heartbeat flow, with room leaving and confirmation. The calls are simply crossed. I'll swap them: acceptHeartbeatOrder in both spots of the first branch (inside rightClick after leaving the room, and on the direct path), and acceptOrder in the acceptable branch.

Swapping the calls is enough; release_order_id and rp stay as they are. I still need to check that the two biz methods take the same arguments and hit the right endpoints, and that the branch condition really marks heartbeat orders. A test should check that each order type reaches its matching biz method, including the dialog path after leave_room is posted.